In the jobs list fragment, the else-branch for the anonymous cluster job details screen uses a misspelled local variable, "annonymouseactivity". It reads badly and doesn't match the camelCase naming used elsewhere. It should be renamed to a correctly spelled camelCase name so the code is easier to read and search. Behaviour must not change.

When the host is not the authenticated activity, ClusterJobsListFragment casts `activity` to AnnClusterJobDetailsActivity and stores it in a local named `annonymouseactivity`. That local is then used to read `latitude`, `longitude` and `currentLocation` for `adapter.setApplicantList`. The name is misspelled and all lowercase, while the authenticated branch uses `authenticationActivity`. I'll rename it to `anonymousActivity` so the two branches match.

This is a pure rename. The variable is local to the else-branch, so the only places to update are the declaration and the three property reads in that one call. Nothing outside the block can refer to it. I'll leave the redundant nullable cast `(activity as AnnClusterJobDetailsActivity?)` in the first argument alone, so that behaviour stays exactly the same. No new test is needed. Existing behaviour, meaning the adapter gets the anonymous activity and its location values, should simply keep working, and a compile check confirms the rename is consistent.